The delivery filters binding names its top ConstraintLayout `rootLayout`. The sibling screen bindings now call the same bar `appBar`, so this one stays out of step. Rename the field so callers reach the bar by a name that matches the layout's id and the other bindings.

DeliveryFiltersBinding holds four view fields: a ConstraintLayout called `rootLayout`, then `filterList`, `resetButton` and `confirmButton`. Its constructor assigns each one from the argument in the same position. The other bindings changing with it, such as ECommerceAddressListBinding, SpecialCommodityBinding2 and ECommerceOrderListBinding, rename their top ConstraintLayout from `rootLayout` to `appBar`. The field names should follow the view ids, and the bar in this layout is probably `appBar` too. The old name leaves this class inconsistent and likely wrong for its layout.

I only rename the field, the constructor parameter and the assignment. The argument order and types stay as they are, so the concrete binding passes the same views in the same positions. Any code that reads `binding.rootLayout` on this class will stop compiling and needs to move to `appBar`. I still need to find those call sites, and the generated implementation that calls this constructor. A test should inflate the layout and check that `appBar` is the bar view and that `filterList`, `resetButton` and `confirmButton` still point at their own views.